When the tab for the page already open is tapped again, nothing happens. Tapping the current tab should send that page back to its top and reload its content. Users expect this familiar gesture to give them a fast way to reach fresh news without scrolling back up by hand.

In MainActivity the TabLayout `tabs` has its colours and indicator set, then `setupWithViewPager(pager)` links it to the pager, and nothing more. Selecting a tab only switches pages, so a repeated tap on the selected tab is ignored. I plan to add an `OnTabSelectedListener` whose `onTabSelected` and `onTabUnselected` do nothing, and to act only in `onTabReselected`. That fits better than tracking positions in the pager's page-change callbacks, because TabLayout already tells a repeat tap apart from a switch.

The activity shouldn't need to know how each fragment scrolls or loads, so I'll add a small `IToRefresh` interface with one method, `toRefresh()`. The listener looks up `fragments.getOrNull(tab.position)`, so an index out of range yields null and no crash. It then casts with `as?`, so pages that don't implement the interface just ignore the tap. The fragments that should respond still need to implement `toRefresh`, and their scroll-and-reload code needs a look. A test should check that reselecting calls `toRefresh` on the matching fragment, and that selecting a different tab does not call it.